Recording voice notes in this view can crash the app. This happens when stop is called on a recorder that never really started, or that was stopped very soon after it began. When that happens, the screen should keep working, the recorder should be cleaned up, and whatever audio exists should still be shown.

Today both stop paths call mediaRecorder.stop() with nothing around it: the one guarded by mediaRecorder != null and the one guarded by mediaRecorder != null && isLuYin. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example after a very short press. The uncaught exception kills the activity before release() runs and before isLuYin is reset. I'll wrap each stop() call in a catch for RuntimeException that logs the trace, so release(), nulling the field, and clearing isLuYin always run afterwards. I'm not catching around release(), since it shouldn't throw.

The start path already catches exceptions and prints them. If the exception comes before isLuYin becomes true, the recorder is left allocated and the UI is stale. So after that try block, when isLuYin is still false, I'll release the recorder, null it, and call displayAudio() so the view shows its usual state. This assumes isLuYin only goes true once start succeeds; that is probably the case, but I should confirm it above the try.

A test should start and then stop at once without crashing, and check that mediaRecorder is null afterwards.